Several paths in the content manager produce broken SQL or leave stray state behind. For Path resources, the add and sync statements always include the PATH column and its placeholder, even though no PATH value is bound for those resources. The column or marker count then no longer matches the bindings. Query predicates that contain curly braces break when the text is run through MessageFormat. Context flags set for one call, the hard-delete flag and the access-control bypass, stay set if that call throws. All of these should work consistently.

Right now the insert rewriting cuts the caller's INSERT one character before the first ')' and appends PROJECTID, WORKSPACE, PATH, PUBLISHABLE, CACHEABLE. After the last '?' it appends exactly five markers. The existing comment already admits that performAdd skips the PATH binding for Path resources, so for those the column count and the binding count depend on whatever SQL the caller passes. The sync update has the same kind of gap. It always appends " AND (PATH = ?)" to the WHERE clause, while addSyncParameters binds PATH only for non-Path resources. For Path resources that leaves one marker too many. I want the generated SQL to agree with the bindings, not depend on the caller.

The fix that follows from the code is to gate PATH on the same condition the binding code uses. For Path resources, the insert leaves out the PATH column and adds four markers instead of five, and the update leaves out the PATH predicate. I'll use supportsPathColumn(resource) in each place so every call site asks the same question. The other option is to always bind a dummy or null PATH for Path resources. That would change what gets stored or matched, and a "PATH = NULL" predicate never matches anything. Changing only the SQL is the smaller change and keeps existing rows untouched. I still need to check that supportsPathColumn's logic is exactly the inverse of the condition used in performAdd and addSyncParameters. If the two drift apart, the mismatch simply moves somewhere else.

The search path builds its predicate and where strings and later passes them through MessageFormat. Quotes are already doubled by addQuotes. Curly braces are not handled, so a literal like '{x}' in a predicate is read as a format argument and either fails or gets substituted. MessageFormat leaves text inside single quotes alone. So I'll wrap each brace in single quotes after addQuotes has run. The order matters: if I quoted the braces first, addQuotes would then double the quotes I just added. The new helper changes only '{' and '}' and leaves every other character as it is. The Oracle NOT IN form drops the caller's where clause. That clause is quoted anyway, which does no harm.

For the context flags, HARD_DELETE_KEY is put into thisContext right before manager.delete(dup, ...) and removed on the next line. If delete throws, the flag stays set, and later operations on the same context would hard-delete without meaning to. In getParentGUID the same thing happens with BYPASS_ACCESSCONTROL around workspaceManager.findById. Putting each call in try/finally fixes both. In getParentGUID, edition has to be declared before the try block so it can still be used after it.

Edge cases: an INSERT with no ')' or no '?' already misbehaves, and I'm not trying to fix that here. For braces, an empty string or one with no braces has to come back unchanged. Braces inside string literals in SQL get quoted the same way, which is what MessageFormat needs in order to print them back literally.

Tests should check that the generated INSERT for a Path resource has matching column and marker counts, and the same for a non-Path resource. The sync UPDATE should have PATH in the WHERE clause only for non-Path resources, and its marker count should equal the number of bound parameters. A search predicate containing '{' and '}' should survive formatting unchanged. When delete or findById throws, the context should no longer contain the hard-delete key or the bypass key.